The factory classes, including the one that wraps a GirlsRepositoryImpl in an AppStatusUseCase, are typed against unclear base types (h_2, k.n.b.a) rather than the standard Kotlin zero-argument function and lambda types. They should use the standard types, so readers and Kotlin lazy helpers see plain function objects.

Today GirlsRepositoryFactory extends h_2 and implements k.n.b.a<AppStatusUseCase>. Its doc comment says it wraps a GirlsRepositoryImpl over App's dataManagerRemote in an AppStatusUseCase for GirlsViewModel. Its behaviour is fine, but the supertypes' names say nothing about what they are. The same pattern runs through every sibling factory: the mappers, the event factories, DisposablesFactory, GsonProvider, LoggingProvider and others. DataManagerRemote also holds its lazies as k.b built via j.a.q.a.E. I am moving all of these together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and DataManagerRemote to Lazy and LazyKt.lazy. A partial switch would leave some factories unusable where a Function0 is now expected.

The generic argument stays AppStatusUseCase, and the public static instance stays. The g_2 import stays too, since it is probably still used in the body. Lambda's constructor takes an arity, so I need to check that this class passes 0 to super. I also need to check how GirlsViewModel consumes the instance, probably through a lazy. A test should confirm that instance is a Function0, and that invoke still returns an AppStatusUseCase whose repository answers getGirls().